The joystick view's touch and callback code uses variable names that contradict what they hold, which makes it hard to read and easy to break. In the right-stick touch branch, the x coordinate sits in a variable named for y, and the incoming y value is overwritten in place. The shared clamping routine calls its bounds "left_*" even when it clamps the right stick. The callback labels right-stick offsets as left and left-stick offsets as right. The gravity-sensor listener also misspells "length". I want the names to match their meaning, with the joystick behaving exactly as it does now.

Right now the right-pointer branch of the touch handler computes `sRightCenterPosition.x + (xx - p_right_start_x)` into an int named `ry`. It then writes the y result back into `yy` itself and passes `ry, yy` to `rudderEventHandler` as next x and next y. The values arrive in the right order, so the stick works, but anyone reading it would assume the axes are swapped. Overwriting `yy` also changes a value the loop read from the event. It is probably recomputed for each pointer, but reassigning an input like that is fragile, and I need to check whether anything later in that iteration reads `yy`.

My fix is to give the branch two fresh locals, `rx` and `ry`, and leave `yy` alone. The arguments `rudderEventHandler` receives for the right stick are then the same x and y as before, so the clamping and drawing are unchanged. I prefer this to swapping the names in place or renaming only `ry`. Keeping `yy` as a pure input means a later edit cannot unknowingly read a transformed value.

In `rudderEventHandler`, the locals `left_up`, `left_bottom`, `left_left` and `left_right` are loaded from the `p_right_*` fields in one branch and from `p_left_*` in the other. The "left_" prefix is leftover noise. I am renaming them to `up`, `bottom`, `left` and `right`, because they describe edges of whichever stick's box is being clamped. The comparisons and assignments stay structurally identical; only the identifiers change. `left` now means an edge rather than a stick, which is a bit overloaded. Still, inside this method it reads naturally next to `right`, `up` and `bottom`, and it no longer implies a particular stick.

In `callback`, the `isRight` branch computes the right rocker's offset from its centre into `lx` and `ly`. The other branch uses `rx` and `ry` for the left stick. The listener calls are already correct: `onRightRocker` gets the right-stick offsets and `onLeftRocker` gets the left-stick ones, both with `mMaxRange`. So swapping the local names fixes readability only. In the gravity-sensor listener I am renaming `lenght` to `length` in both the left and right blocks, again purely cosmetic. The `115 * screenWidth / 960` threshold and the `getBorderPoint` pinning stay as they are.

Since nothing is meant to change behaviour, a test should pin down that dragging the right stick produces the same rocker position and the same `onRightRocker` values as before. That covers the clamping at each of the four edges. The left stick should likewise still report through `onLeftRocker` with unchanged offsets. A multi-touch case with both sticks held is worth including too. It checks that no longer reassigning `yy` has no side effect on the other pointer's handling.